The Robolectric UI tests each carry their own copies of small helpers: reading the text of the latest app toast, and finding a view in a tree by its displayed text. The login, detail and profile tests now have near-identical versions that have already drifted apart; for example, only some skip hidden views. This makes the tests harder to maintain and lets the same lookup behave differently from one test class to another. I want these lookups to live in one shared place with one behaviour, and the login tests to use it, with every existing assertion still passing.

LoginTest defines a package-visible static toast() that takes ShadowToast's latest toast, finds the TextView with id R.id.text in its custom view and returns that text. It also defines a private find() that walks the view tree depth first and returns the first TextView whose text equals the given string. Unlike the similar helpers in DetailTest and ProfileTest, this find() ignores visibility. clickText() uses find() to locate dialog entries, and the wrong-code and WeChat-not-installed cases assert against toast(). DetailTest keeps its own find() and toast(). ProfileTest keeps a withText() and calls toast() unqualified, so it probably reaches LoginTest's static through an import. That should be confirmed before I delete it.

AppDriver is already the shared driver used by all these tests, so I am moving the helpers there. withText() will match only VISIBLE TextViews, as the detail and profile versions already do. toast() will join the view's texts, collected by the existing texts() walker, with spaces, so it no longer depends on a particular id in the toast layout. ProfileTest's layout() moves alongside them. In LoginTest I drop both helpers, route clickText() through AppDriver.withText(), and switch the two toast assertions to AppDriver.toast(). That leaves the ViewGroup, TextView and ShadowToast imports unused. The other option is to keep LoginTest's toast() as the shared one and have the other classes reach into LoginTest. That would tie unrelated tests to the login test class, which is the coupling I want to remove.

There are two behavioural shifts to check. First, clickText() now skips hidden views. If a dialog holds a hidden TextView carrying the same label before the visible one, the result improves. If the only match is hidden, the lookup now returns null, and the assertNotNull reports it together with the tree dump. Second, toast() now returns every text in the toast view joined by spaces rather than just R.id.text. For a layout with a single TextView the result is the same. If the app's toast layout has more than one text, the expected strings would no longer match, so the layout needs a look. Also, texts() may collect hidden views too; I haven't verified that.

No new test is required. The existing assertions pin the behaviour down: the exact "Wrong verification code" toast, the Chinese WeChat-missing toast, and clicking dialog entries by label. They need to pass unchanged in LoginTest, alongside the detail and profile assertions ("item not found", "Report sent", the comment-length message) that now use the same helpers.